The key-press handlers in the main window and the settings windows read the handled/consumed flag on entry and write the same value back at the end. This does nothing but clutters every handler. Drop that no-op, keep back-key behaviour unchanged, and make the doc comments say the flag is left as is.

In 主窗口$按下某键, and in the matching handlers of 系统参数设置窗口2 and 蓝牙参数设置窗口, the code saves the BooleanReferenceParameter's value into a local at the top and sets it back to that local at the end. None of the branches in between write the flag. In the main window, key code 4 checks 蓝牙设备列表框.可视() and so on. In the settings windows, key code 4 only calls WindowManager.结束窗口2(this). So the set call writes back what is already there, and the doc comments describe this as "restored" or "written back unchanged". The pattern is noise, and it suggests the flag might get changed somewhere when it does not.

I remove the save and restore and reword each Javadoc to say the flag is left as it is. I could instead set the flag to true when the back key is handled. That would change how events propagate, and the comments say the key is not marked as consumed, so I don't do it. Other windows probably use the same pattern and need a look. A test should press key 4 and some other key with the flag preset to true and to false, and check that the flag keeps its value and that the back-key side effects still happen.